The live-bet list that this column builds has two problems. Every rebuild starts by wiping the header scope, which probably resets the list, so it may jump or lose its place while live data keeps arriving. It also pulls in push-notification and SignalR classes only to get do-nothing callbacks for spacer and footer groups. The list should stay stable across rebuilds and should no longer depend on those unrelated packages.

Each time `invoke` runs, it calls `headerScope.clear()` and then adds the primary groups for each sport. If that call wipes the scope's content, the lazy column has no stable first item between rebuilds, and the scroll anchor is probably lost. I want to call `headerScope.dummyItem()` as the first entry so a fixed leading item always exists. I still need to check whether `dummyItem` appends to existing content or replaces it. If it appends, repeated invocations could stack items, and a test should pin that down. It should rebuild the column twice and assert the same item count and keys. It should also check that the dummy item comes first, ahead of the first sport group.

The "EmptySpacerToUpcomingEvents" and "HCG-Header" groups need a third argument that does nothing. The code supplies `NoOpHandler(1)` from push2 and `EmptyVisitor(1)` from signalr. Both are wrong-layer dependencies, and the meaning of their `1` argument is unclear. A plain empty lambda `{}` states the intent and lets me drop both imports. I still need to confirm that the `primaryGroup` parameter type accepts a lambda there. If nothing else uses those two classes, they probably become removable too.